The help screen for adding a phone number reacts to the notification-send result through general-purpose events, a sync-completed event and a reload request. Other features post those same events, so the screen can show "sent" or error dialogs at the wrong time. Send results should come through their own dedicated events.

Right now `SirenaRequests.sendNotification` posts `SyncCompletedEvent` on success and `ReloadRequest` on any failure, including one with no HTTP response. `AddPhoneNumberForHelp` subscribes to those two types in `onNotificationSent` and `onNotificationError`. It hides progress and shows the success or error dialog. Because those event types are general, anything else that posts them while this activity is registered probably triggers the dialogs too, and the success path calls finish(). The cause is reusing event types that do not name this operation. I give the send outcome two dedicated types, a plain success event and an error event constructed with the message and status code. Filtering inside the existing handlers would not work, because `SyncCompletedEvent` carries nothing to filter on.

Both sides must change together: the poster in `SirenaRequests`, including its doc comment, and the subscribers in the activity, including imports. Other subscribers to `SyncCompletedEvent` or `ReloadRequest` that relied on this request still need a look. A test should check that a successful send reaches `onNotificationSent`, that a failure reaches `onNotificationError`, and that posting the old events no longer shows either dialog.